The TTS download module reports errors unreliably. When the robot is offline, the caller gets two errors for one failed request: AI_OUT_LINE followed by AI_TASK_ID_ERROR. When no audio arrives, the caller hears nothing at all. Errors from unrelated tasks on the same listener also wipe the current buffer and get reported. Each download should end in exactly one clear outcome that belongs to this request.

Right now, when requestTTS returns null, the code reports AI_TASK_ID_ERROR without any condition. The comment says an offline robot already reports AI_OUT_LINE through requestTTS before returning null, so an offline failure reaches the caller twice. I will guard the task-id error with isEvsaVelRobotIsAlive(), so it fires only when the robot is up and the task id is genuinely missing. Reordering around requestTTS is the other option, but a guard keeps the existing offline reporting intact.

In downloadTTSFile, a null or empty audioBuilder just returns. The caller never gets success or failure and probably waits forever. Both branches should call onError(AI_RESULT_ERROR, TTS_DOWN_LOAD_ERROR_TIP) before returning.

onAIError ignores taskId, so a stray error from an older or unrelated task clears audioBuilder and is reported against the current download. I will compare taskId with ttsTaskId. On a match, I clear ttsTaskId along with the buffer so a repeated error for the same task is not reported again. Writing taskId.equals(ttsTaskId) means a null taskId from the SDK would throw. I should check whether that can happen; ttsTaskId.equals would have the same problem the other way round.

Tests should cover these cases:
- Offline, requestTTS null: only AI_OUT_LINE is reported.
- Alive, requestTTS null: AI_TASK_ID_ERROR is reported.
- Null or empty audio: AI_RESULT_ERROR is reported.
- An error with a foreign taskId: ignored, buffer left alone.
- A second error for the same task: not reported twice.